The median color computed for an image is wrong. It builds the color from a pixel count rather than from the median color itself, and the median position is off by one for some pixel totals. Each image's stored median color should be the true median pixel color.

Today `getMedianColorKey` walks the keys of `countMap.getCounts()` to find the color at position `countMap.getSize()/2`. The code then looks up that key's value in the counts map and passes it to `java.awt.Color`. That value is how many pixels have the color, not the color, so the median is built from a small integer and comes out near black. The key is already the packed ARGB value, so I pass `medIndex` straight to `new java.awt.Color(medIndex, true)`. I keep `Color.findOrCreate` on its red, green and blue as before.

I also use `(countMap.getSize() + 1) / 2` as the target position. If `getMedianColorKey` counts positions from one, this lands on the middle pixel for odd totals. For a one-pixel image it gives 1 instead of 0. I need to check how that helper counts and what order the key set iterates in, since a median only makes sense over sorted keys.

A test should use a small image with known pixel counts and check that the stored median matches the expected color. It should cover odd and even totals and a single-pixel image.